The onboarding residence screen still imports AnalyticsManager, OnboardingCoordinator, StepDescriptionEvent and UserSessionStorage from their old short packages. These types now live in their own modules under the com.tormetor.android.stocks namespace. The screen should use those home packages so it keeps compiling alongside the other onboarding screens.

Right now the residence screen pulls AnalyticsManager from analytics, OnboardingCoordinator and StepDescriptionEvent from onboarding, and UserSessionStorage from session. Those classes are moving to com.tormetor.android.stocks.analytics.manager, com.tormetor.android.stocks.onboarding and com.tormetor.android.stocks.user.core. Once they move, the old imports won't resolve. The other onboarding activities (place of birth, email, agreements, PIN, proof of address and the rest) get the same rewrite. So all I need here is to point these four imports at the new packages.

I'll leave AnalyticsEvents, OnboardingScreen, StepProgress and Deeplink on their current imports. Those aren't part of this move, and I won't guess where they end up. Nothing in the class body should change, so behaviour stays the same. A successful compile of the app module is the real check. Any screen that still uses an old path would fail there, so the files not yet covered still need a look.